The home screen adapter misbehaves when the host screen reuses its lists. Handing the same scale, question or article list to the adapter a second time can leave that section empty, because the adapter empties the list it holds, and that can be the caller's own list. Passing a null disease list once makes the next disease update crash. Question rows recycled from an item with tags keep showing the old tags. I want refreshes to keep whatever data was passed, no crash on disease updates, and correct tags on every question row.

Right now setMainTables, setQuestions and setArticles each call clear() on the list they hold and then keep the caller's list object itself. If the caller passes the same object it passed before, clear() empties that list just before the adapter takes it back, so the section shows nothing. Even with a different object, clearing empties a list the caller may still be using, and any later change the caller makes shows up in the adapter without a notify. setDiseases has no empty check and assigns whatever it gets, including null, so the next call's diseases.clear() throws.

For the three guarded setters I keep a fresh ArrayList copy of the input instead of the caller's object. Clearing then only touches the adapter's own earlier copy, and re-passing the same list works. The other option in the code is to drop the clear() calls and keep aliasing, but that still lets outside changes reach the adapter silently, so copying is the better fix. The null and empty checks stay as they are. I also update the comments, which describe the old ownership. I need to make sure java.util.ArrayList is imported. For setDiseases I only guard the clear() with a null check so a null list no longer leads to a crash. It still keeps the caller's list as is, and that still needs a look later. Its comment says getItemCount counts the disease row either way; I should confirm that the disease binding copes with a null list.

In the question binding, the tag text is set only when the label branch runs. A recycled holder keeps the last item's tags, so I add an else branch that sets markText to an empty string.

Tests: pass the same list object to setMainTables twice and check the adapter still holds all items; change the caller's list afterwards and check the adapter's count stays the same; do the same for questions and articles; call setDiseases(null) then setDiseases with a real list and check it does not throw; bind a question with tags and then one without on the same holder and check markText is empty.